Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("...") or @field:c_2("..."). That hides which annotation maps each JSON key and makes the models harder to read and search. Each model should use SerializedName by its real name, with JSON mapping unchanged.

In AdvanceFilterInfo, the seven properties (returned, actionCentre, unfulfilled, filters, processed, appliedFilters, page) are each tagged @c_2 with their JSON key, and c_2 is just an import alias for com.google.gson.annotations.SerializedName. The same alias is used the same way across many other model files in the order, communication, catalog, theme, cart, user and recomm packages. The alias changes nothing at runtime. Gson sees the same annotation. So the only cost is readability and grep-ability. The fix is to import SerializedName without the alias and write it out at every use site.

The key strings, alternates such as ["uid"] and ["secure_url"], and the @field: use-site targets stay exactly as they are, so serialized names cannot drift. Parcel layout is untouched. I have to cover every file that uses the alias, because any leftover @c_2 would fail to compile. A round-trip Gson test on a couple of models, including one with alternate names, should confirm the keys still map.